The generated model code for this package identifies its classes and features with bare integers: class ids 0 to 6 in the package setup, the factory and the switch, and feature ids such as 6, 12 or 13 in the implementation classes. Nothing ties the same id together across those files, and the comments only ask readers to keep them "in step" by hand. One slipped number would quietly create the wrong object or send a notification for the wrong feature. Every id should be written by name, so each one has a single source and the code is readable.

Today `createPackageContents` calls `createEClass` with the literals 0 through 6 and `createEAttribute` or `createEReference` with feature ids. AssemblyLine's tact is 6, AssemblyPartUsage's unit and quantity are 4 and 5, AssemblyCase's number and description are 12 and 13, and AssemblyHumanStep uses 6 to 9 for its attributes and 10 for sub human steps. The comments already explain the traps. The second argument is a feature id, not a list position, so tact is 6 even though it is element 0 of its own class's features. AssemblyCase's ids start at 12 because it inherits from two supertypes. The factory's `create` and the switch's `doSwitch` hard-code the same 0 to 6. The impl classes pass literals like 7, 11 and 13 to `ENotificationImpl` and `EObjectContainmentEList`. Each of these files is correct only if someone keeps every number in step by hand.

I'll use the named ids on the `QuavaVioPackage` interface everywhere: STATION through ASSEMBLY_HUMAN_STEP for classes, and names such as ASSEMBLY_LINE__TACT or ASSEMBLY_CASE__NUMBER for features. First I need to confirm that each of these exists there with exactly the value the literal has now. The comments suggest the other route of keeping the literals and documenting them harder, but that is what already fails to scale. A shared constant turns a mismatch into something visible in one place rather than spread across three or more files. Deriving ids from list positions at runtime would be wrong here, for the reason the tact comment gives.

The main risk is a change in value. If any constant differs from the literal it replaces, behaviour changes silently, with no compile error. AssemblyHumanStep is the case to check most carefully. Its impl names id 4 as ASSEMBLY_HUMAN_STEP__NAME and 5 as __DESCRIPTION, both inherited, while the package setup uses 6 for estimated duration. AssemblyCase likewise carries estimated duration, step name, title, restricted-to-station and sub human steps at 7 to 11 before its own 12 and 13. The factory and the switch need the same substitution, along with every impl's notifications and `eInverseRemove` cases. The remaining impl classes probably still need a look. The existing comments stay accurate and can remain.

A test should pin down the contract rather than the numbers. For each class constant, `eClass().getClassifierID()` of the object the factory creates should equal it. Each feature constant should equal `eClass.getFeatureID` of the feature returned by the package accessors, for example `getAssemblyLine_Tact`. Setting each attribute on an adapter-observed instance should deliver a notification whose feature id resolves back to that same feature.